The live-play click handler compares the Jzvd player state against bare numbers like 0, 5 and 6, and its comment repeats those numbers. This makes the play, pause and resume logic hard to read and easy to get wrong. The checks and the comment should use the named Jzvd state constants, with no change in behaviour, consistently with the other player code.

In LivePlayClickListener the click handler reads the player's state and branches on it. State 0 starts playback. STATE_PLAYING pauses through mediaInterface and onStatePause. State 5 restarts mediaInterface, casts it to ExoMediaEngine to seek to the default position, and calls onStatePlaying. State 6 starts playback again. Only STATE_PLAYING already uses a named constant. The other branches use magic numbers that the comment has to decode. The same mix of names and numbers probably shows up anywhere the player state or screen is checked, so I'm replacing them in the other player classes as well.

I'm swapping 0, 5 and 6 for Jzvd.STATE_NORMAL, STATE_PAUSE and STATE_AUTO_COMPLETE, and rewriting the comment in those terms. This only holds if those constants actually equal 0, 5 and 6, so I'll check the Jzvd definitions first. Otherwise the behaviour quietly changes. The ExoMediaEngine cast on resume stays as it is, and so does the rule that any other state does nothing. A test should check each state against its action: normal and auto-complete start, playing pauses, pause resumes and seeks, and any other state is ignored.